Several helpers call the support library and third-party libraries through short, unclear names such as `android.support.c.a.a_2.a`, `d.a_2`, `com.b.a.a.d` and `org.apache.a.a.a.a_2.a`. Nobody can tell from these what the permission request, the location dialogs, the Base64 encoding or the token-expiry check actually call. They probably do not line up with the published APIs the project builds against either. The helpers should use the libraries' ordinary public calls, with the same behaviour as today. That would make the code readable, let it build against the declared dependencies, and make it safe to maintain.

Today the utility class reaches its dependencies through names I can't read. The runtime permission request goes through `android.support.c.a.a_2.a`. The location dialogs are built with `android.support.v7.app.d.a_2`, using chained calls like `a`, `b` and `c`. File encoding calls `org.apache.a.a.a.a_2.a`. The token check constructs `com.b.a.a.d`, reads a date through `a()` and catches `com.b.a.a.c`. Working out what each call means depends on argument types and comments, and I doubt these names resolve against the library versions the build declares. The fix is to use the real public API at each call site and change nothing about behaviour.

I map each call from how it is used. In the permission helper, `ActivityCompat.requestPermissions` takes exactly the activity, string array and request code now passed. The check still looks only at write access but asks for both write and camera with code 1, and I keep that. For encoding, the call takes a byte array and the result is wrapped in a UTF-8 `String`, so it is `Base64.encodeBase64` from commons-codec. For the dialogs, the builder takes a context and theme and is then given an icon, title, message, positive and negative buttons and a cancelable flag. That makes it `AlertDialog.Builder`, with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. The two-argument `a` with a string and listener is the positive button, `b` with a string and listener is the negative one, and `a(false)` is `setCancelable`.

The awkward part is telling `c()` apart from `b()`. The first location dialog ends with `builder.c()` and returns nothing that gets used. The second ends with `alertDialog.b().show()`, so `b()` returns a dialog, which means it is `create()`. `c()` therefore has to be the builder's own `show()`. I keep both endings as they are rather than making them match, so the method still shows two dialogs in the same order. The first links to location settings, and the second requests fine and coarse location with code 99.

In the token check, the object is built from the stored token with any "Bearer " prefix stripped. The date it returns is compared with now, so this is the auth0 `JWT` class and `getExpiresAt()`, and the caught exception is `DecodeException`. I also update the comment that names the accessor. The edge cases stay as they are. An expiry in the past gives 0, and a token that won't parse gives 0. If there is no stored token or no expiry claim, the `NullPointerException` from `replace` or `compareTo` is still caught and also gives 0. The milliseconds-until-expiry calculation is unchanged.

The same cleanup has to happen wherever these names appear. The main activity extends `e`, uses fragment types `h` and `s` and builds its permission dialog with `d.a_2`. The draft adapter and the pending profile list build delete dialogs the same way. The upload screen imports `d` and a CSV writer under an unclear name. Those files also rename some methods and listeners, so the interfaces and callers behind those renames still need a look to make sure everything compiles together. After the change I search the whole project for any remaining `.a_2` or single-letter support imports.

A test should pin down the token behaviour. A token expiring five minutes ahead should give 300000, give or take clock drift. An expired token, a malformed token and a missing token should all give 0. The encoding helper should produce the standard Base64 text for a known small file. The location dialog should still present both dialogs as non-cancelable, and the request codes should stay at 1 and 99.